Every Robolectric page test sets up Koin by hand with its own pick of modules: the tax module, the dictionary module, the calendar modules, and so on. Tests can end up with a graph that differs from the real app's, and hub tests must patch in missing modules. Tests should start the same Koin graph the app itself uses, in one consistent way.

Right now MonthlyWageJobTest's setUp calls startKoin with androidContext from ApplicationProvider and only TaxModule.module(). The sibling tests do the same with DictModule, KoinModules.module, CalendarModules or AdcModules. AdcPagesTest's openHub even calls loadKoinModules with ViewModelModules, KoinModules and TaxModule, because pages reached from the hub need bindings its base set lacks. Each test holds a partial copy of the app's wiring, so a page that resolves something from another module fails in tests but not in the app.

I'd rather not grow each test's module list, because it would keep drifting from the app. One shared helper in the testing package, startAppKoin, should start whatever graph the app uses. It takes an optional Application, since AdcPagesTest passes its own app. That lets openHub drop its loadKoinModules patch. Teardown still calls stopKoin. The test's assertions stay the same. It should still pass once the graph includes every module, which shows the full graph has no conflicting definitions.